The GraphQL input classes in the type package, such as ChangePasswordInput, are written against unclear short names (l6.j_2, n6.f_2, n6.g_2 with writer.a, n6.t_2.b) in place of the Apollo API types they actually use. This makes the code hard to read and maintain. I want them to use the named Apollo input-type, marshaller, writer and null-check APIs, with the same behavior as now.

ChangePasswordInput implements l6.j_2. Its marshaller() returns an anonymous n6.f_2 whose marshal(n6.g_2) calls writer.a for currentPassword and newPassword. Builder.build() passes each field to n6.t_2.b with a "… == null" message before it constructs the object. Judging by how they are used, these are the Apollo input contract, field marshaller, field writer and null check. So I swap them for InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull from com.apollographql.apollo.api and its internal package, and add imports. I keep the field names, the two-string writes and the message texts.

Both passwords are required strings, so writeString is the right overload here. The same rename applies to the sibling inputs: CitizenIdInput, CitizenIdInput2, RefreshTokenInput, SkuInput, SkuInput2 and ProviderInput. ProviderInput keeps writing provider's rawValue(). I'll still grep for any leftover short-name references, including the marshaller() javadoc that still says {@link n6.f_2} and now points at a type the method no longer returns. It needs updating to InputFieldMarshaller. A test should check two things: marshal writes both keys with their values, and build() with a missing password throws a NullPointerException carrying "currentPassword == null" or "newPassword == null".